In the ad-list parsing in MainPageDataManage, the locals that hold the "picURL" and "innerPicUrl" values are named picendString and innerPicendString. These names do not say that they hold picture URLs, which makes the parsing harder to read. The names should match the fields they hold. Behaviour must stay exactly the same.

The loop over adListArray reads "adId", "content", "picURL" and "innerPicUrl" from each ad object and passes them to the LegalAidFlEntity constructor. The two picture values are stored in picendString and innerPicendString. "picend" is unclear as a name and reads as if it were the end of something rather than a URL. I'm renaming them to picUrlString and innerPicUrlString, which follows the existing adIdString/contentString pattern. The alternative is to inline the optString calls into the constructor. That would break that pattern and make the argument list harder to scan.

This is purely a local rename within the loop body. The JSON keys, the argument order passed to LegalAidFlEntity, and data.add are untouched, so no other code needs to follow. The same kind of cleanup is happening in MessageFragment, where the single-letter m becomes chat. No new test is needed. An existing check that a parsed ad list yields entities with the right picture URLs, if there is one, should keep passing unchanged.